The Glide-backed bitmap loader builds its request options through a type called `d53`, whose static factories have meaningless names. The public `buildTransformOptions` method also returns that type, so any caller is tied to it. The loader should work with Glide's own standard request-options type and its documented static factories for override size, bitmap transformation and decode format. The public method should return that standard type as well. Behaviour must not change: the same transformations, sizes and decode-format choices. Then the code can be read, maintained and called against the normal Glide API.

Today the loader has three paths: one that swallows exceptions, a blocking one, and one that delivers results through `BitmapCallbackListener`. Each builds options the same way. When a `ConfigSetter` is present, it calls `buildTransformOptions` and then sets the size with `OoooOo0(width, height)`. Otherwise it gets options from `d53.o0ooOO0(width, height)`. Inside `buildTransformOptions`, a single transformation goes through `d53.o00ooo` and a list of several goes through `d53.o00ooo` with a `MultiTransformation`. In both cases the decode format is then set with `OooOOO`. An empty list goes through `d53.o00oO0O` with a format chosen from the bitmap config. What these factories mean can only be guessed from how they are used, and the method's public return type carries the same unclear name.

From the call sites, the three factories match Glide's `RequestOptions` static factories. The one that takes a width and height is `overrideOf`. The one that takes a transformation is `bitmapTransform`. The one that takes a `DecodeFormat` is `formatOf`. So I replace each `d53` factory call with its `RequestOptions` equivalent, declare the local `options` as `RequestOptions`, and change the return type of `buildTransformOptions` to match. I do not wrap anything or add a helper layer. A direct swap keeps every call site as it is and removes the dependency on `d53` in this file.

I leave the other instance calls alone: `OoooOo0` and `OooOOO` on the returned options object, and `OooO00o` and `o0000` on the builder. Their names are also unclear, but they are not part of this task. Still, I need to confirm that `RequestOptions` in the Glide build this project uses really has `OoooOo0` and `OooOOO` with the same meaning. If those methods only exist on `d53`, the swap will not compile, and the fix grows. I also add an import for `kotlin.jvm.internal.Intrinsics` next to the `RequestOptions` import. Nothing in the code I am touching calls it, so I should check whether some other part of the file needs it before keeping it.

The behaviour has to match exactly. Transformations still run in the same order: processor, shape, blur, with the scale step inserted at index 0. Blur still forces `PREFER_ARGB_8888`. Otherwise ARGB_8888 is used only when the config is exactly `Bitmap.Config.ARGB_8888`, and anything else, including null, gives `PREFER_RGB_565`. The empty-list case still ignores blur, since the empty list cannot contain it. Sizes pass through unchanged, including `SIZE_ORIGINAL` and the other negative values the class comment mentions. The third path still has no try/catch, so exceptions from building the request still reach its caller.

Other callers of `buildTransformOptions` will now get a `RequestOptions`. Any code that stores the result as `d53` needs to be updated, so I should search the project for callers. If `d53` was a subclass of `RequestOptions`, most callers probably keep working anyway.

A test should call `buildTransformOptions` for a single transformation, for several, and for an empty list, with blur on and off and with the config set to ARGB_8888, RGB_565 and null. It should check that the returned options carry the expected decode format and transformation. Another test should confirm that when no setter is given, the options have the requested override width and height. That should include a `SIZE_ORIGINAL` case.